The home tests repeat the same steps again and again. To open a book's detail page, each test builds a throwaway host activity and then the detail activity by hand. To put a book on the shelf, several tests do the same wait-and-tap on the add button. Several tests also dig the grid out of the pull-to-refresh shelf in the same way. The repetition makes each test harder to read, and any change to how a book page opens has to be made in many places. The tests should read as what a user does. Their behaviour and assertions should stay exactly as they are.

Today each HomeTest that touches a book page opens it the same way. It either calls Robolectric.setupActivity(Activity.class) to get a host, or does that inline. Then it passes BookInfoActivity.newIntent(host, id) to Robolectric.buildActivity(...).setup().get(). The tag-chip and author tests use the inline form, while the shelf tests keep a named host. Three tests go further and put a book on the shelf: they wait until R.id.content is shown and then click R.id.book_detail_info_add. Three of those later get the shelf GridView by casting R.id.home_shelf_ptr to PullToRefreshGridView and calling getRefreshableView(). The steps are identical each time, and only the book id differs.

The need here is readability and having one place to change, not a bug. I want three private static helpers that sit beside the existing tagChips helper. The first, bookPage(id), opens a detail page as a link would. The second, addToShelf(id), opens the page, waits for the content and taps add. The third, shelfGrid(home), returns the grid. Each test body then reads as a sequence of user actions, which matches the style the file already uses with openHome and shelfTitles.

The first thing to check is whether every test really needs a host activity of its own. In the shelf tests, the named host is used only to build the intent. The third-chapter test reuses the same host for a second book page, n12. If a fresh host is set up inside bookPage, that test gets two hosts instead of one. That should not matter, because the host only supplies a Context for newIntent and is never asserted on. The inline tests already create a fresh host on every call, so a fresh one each time matches them. I keep the helpers static, like tagChips, since they use no instance state.

I deliberately leave some things out of the helpers. bookPage does not wait for anything. The first test waits on the title text, the error test waits on the error hint, and the n12 page in the third-chapter test waits on content. Baking a wait into bookPage would change what those tests check, and the error case's content may never show at all. addToShelf keeps the content wait because that is exactly what each shelf-adding test already did before clicking. The first test also adds n01 to the shelf. I leave its own steps alone, because it asserts on the title and author before the click, so it only uses bookPage.

The tests must pass unchanged. The same ids, n01, n07, n12, n04 and no-such-book, are used, and the same waits and assertions follow. The assertions about shelf titles, the reader text and the load-error string stay as they are. The item clicks and long clicks on shelf.getChildAt(0) keep working on the grid that shelfGrid returns.

PayTest and ReaderTest are getting the same kind of consolidation, through chargePage and openFromCatalog. So this file fits a wider tidy-up of the tests, and nothing outside HomeTest depends on these new helpers. I also need to check that the Activity import is still used once the named hosts go away. It is, because bookPage still calls Robolectric.setupActivity(Activity.class).